In the school message blacklist screen, the field that guards against overlapping unblock requests has a name that does not say what it is for. It reads like a leftover from some contact-deletion code. Anyone reading the unblock flow has to trace every use to learn that it tracks a pending unblock. The flag should be renamed to describe that state, with no change in behaviour.

The boolean `delLinknam` is set to true when the user confirms "取消对…的屏蔽?" in the dialog. It is reset to false when the reply tagged `R.id.tvTitle` arrives in the result handler. While it is true, `onItemClick` shows "正在删除，请稍后" and returns early. The Javadoc already says the field is "set while an unblock request is pending", but the name suggests something about link names. That mismatch is the only problem here. I'm renaming it to `delBlack` so it matches the blacklist domain used in `BlackModel`, `getBlackrole` and `blackUserID`.

This is a pure rename. It is a private field, so nothing outside the class can depend on it, and there are exactly three uses to update: the guard check, the set inside the dialog's onClick, and the reset in the `tvTitle` case. I'm leaving the behaviour as it is, including when the reset happens relative to parsing the result. The only risk is missing an occurrence, which would fail to compile. No new test is needed beyond confirming that a second tap during a pending unblock still shows the toast, and that the flag clears once the reply comes back.